AudioTrackConfig and a number of other classes type the media format as `androidx.media3.common.b`. That name is unclear, and it does not match the `Format` name that readers and callers expect. Every place that holds, casts to or constructs the format should use the `androidx.media3.common.Format` type consistently, so the code reads clearly and compiles against one type.

AudioTrackConfig keeps a public final `format` field and takes it as the first constructor argument. Both are declared as `androidx.media3.common.b`, and the other settings sit next to it: outputMode, offloadMode, channelCountHint, encoding, sampleRate, channelMask, bufferSize and audioSources. The single-letter type name says nothing. The same type also shows up in MediaTrackWrapper, AudioTrackWriteException, DecoderInitException, in casts in ClippingSampleStream and DispatchRunnable10, and in `new ...b(builder)` calls in the extractors and readers. If I renamed only this class, it would no longer agree with the values passed into it. So the rename has to cover every declaration, cast and constructor call together.

In this file I only change the field type and the parameter type. The assignment and the order of the other parameters stay as they are. I keep the fully qualified name rather than adding an import, to match the style in the other files. Member accesses such as `format.B`, `format.C` and `format.z` elsewhere keep their current field names, so I leave them alone. It still needs a look whether any remaining references to `androidx.media3.common.b` exist outside the files I touch. A compile of the whole project is the real check. Beyond that, a test should confirm that AudioTrackConfig stores the format it is given, unchanged.